Across the form fragments, including the survey form, error reporting through StringUtils.showException passes a bare 0 as its last argument. A reader cannot tell what that number means. It should plainly say that a short toast is wanted, so the intent is clear and easy to keep consistent. What users see should not change.

Every catch block in this fragment, whether in the dialog save path, the two spots that refresh related species records, or the main save, hands the exception and the activity to StringUtils.showException with a literal 0. That third argument is probably the duration that StringUtils passes on to a Toast, and 0 is the value of Android's Toast.LENGTH_SHORT. Behaviour is right, but the magic number hides the intent, and someone could "fix" it to another integer that Toast does not accept. Passing Toast.LENGTH_SHORT states the intent and keeps behaviour the same. I prefer that to adding an overload without the duration argument, or a new constant inside StringUtils. Either of those would change a shared helper for what is only a naming problem, and the platform constant is the one its documentation names.

The same pattern runs through the other form fragments, so I will change them all at once rather than leave a mix. Each file needs android.widget.Toast imported. VelviRixFragment does not have it, and I still need to check the others, this one included. No runtime test is needed beyond a clean build. A quick check that an error toast still appears briefly is enough.